The Parceler adapter for RoomItem throws ParcelLoopException when it finds an instance loop during reading. The sibling adapters in the project throw ParcelerRuntimeException in the same case. RoomItem should match them so every generated adapter builds against the same Parceler runtime and reports loops the same way.

Today RoomItem's read method checks the identity map. If an identity is already present and still marked reserved through isReserved, it throws ParcelLoopException with the message about @ParcelConstructor or @ParcelFactory. Otherwise it returns the stored instance. Some sibling adapters, such as the HomewayItem enum ones, already throw ParcelerRuntimeException at that point. Others, such as Trait, Protocols and RoomItem.RoomType, still throw ParcelLoopException. That mismatch probably means they target different Parceler runtimes. I'm moving everything to ParcelerRuntimeException and not keeping ParcelLoopException, because the exception type should not differ from one adapter to the next.

In this file the only changes are the import and the throw. The message text stays exactly as it is, typos included. The identity checks already use containsKey, isReserved and get, unlike Trait and Protocols, where calls to a, d, c and e also need the readable names. RoomType needs the same exception swap.

A test should parcel and unparcel a RoomItem and check it round-trips. It should also check that a reserved identity raises ParcelerRuntimeException with the same message.